The card-sale test covers selling a stored-value card to a customer, but nothing checks selling a count (metering) card, which lives on a separate tab of the card list. Extend the existing sale scenario so that the same customer also buys the "洗剪吹十次" count card, paid by 支付宝. Check that she then holds ten washes and that today's turnover rises by the combined total. Count-card sales should not be able to break unnoticed.

Today `sellAStoredValueCard` opens 孙丽's detail screen and taps `create_card`. It buys a stored-value card, then asserts that the recorded payment is 1000 and that today's sales went up by exactly 1000 from the `todaysSales()` baseline. The count-card path differs in two places the test never reaches. The card has to be found after switching to the `tv_metering_card` tab. And the result is measured as remaining uses on the customer's card, not as a stored balance. I'd rather continue the same test than write a new one, because the turnover check is cumulative. Reusing the same baseline proves both sales land in today's figure, at 1000 plus 300 for 1300 in total. I'll rename the test to say it sells both kinds of card.

Going back to the list from `detail` gives a fresh `CustomerChooseCardListActivity`. I have to wait for the adapter to fill before switching tabs. Then I wait until the "洗剪吹十次" row actually shows in `sv_booking_list`, since switching tabs probably reloads the list asynchronously. After that I click the row's `rl_red_card`. Payment goes through the existing `chooseStaffAndPayment` and `confirm` helpers with 娜娜 and 支付宝. The test should pin down `cardOf("孙丽", "洗剪吹十次").remaining == 10` and the cumulative turnover.